The order and quote totals screens show the second figure of each total as a decimal (for example "12.0"), even though it is a count, and the quote-totals listing is documented as returning a table value. The rejection-report ("Criticas") files are also written to and read from a hard-coded storage path, so they end up in the wrong place on devices whose app folder lives elsewhere. Counts should show as whole numbers, and critica files should sit next to the order backup folder.

In the order-totals routine, and again in ListarTotalOrcamentos, the second column of each result row is read with dr.getDouble(1) and turned into a string. That column is the count (the quote count, in the second case), so it comes out with a trailing ".0". The Javadoc on ListarTotalOrcamentos calls the second entry the table value, vltabela, which is wrong. I read the second column with getInt(1) in both places so the string is a whole number, and I fix the doc to describe [vltotal, quantidade]. I keep the local name vltabela to keep the change small. I should check whether any caller parses that string as a double. Integer.parseInt or Double.parseDouble on "12" both still work, but any formatting that expects a decimal point would need a look.

The critica writer builds its directory from the literal "/storage/emulated/0/Maxima Sistemas/PESales/Criticas", and the reader opens ".../Criticas/Criticas.dat" under the same literal. I don't want to add another path constant, so I derive both from the parent of PASTA_BACKUP_PEDIDOS, which already points into the app's storage area. Both sites must change together, or the writer and reader will disagree. The writer keeps its mkdirs. The reader keeps its exists() check, so a missing file behaves as before. This assumes PASTA_BACKUP_PEDIDOS has a parent. If it is a single-segment path, getParent() returns null and the reader would build "null/Criticas", so that is worth confirming.

Tests should cover three things: the totals lists return an integer-formatted second entry per row, and a writer/reader round trip places Criticas.dat under the backup folder's parent and reads it back.